Several inner classes of the MárLétezőFilmekAblak dialog have garbled, unreadable names: the table model, the checkbox cell renderer, the header mouse listener, the "add" button listener and the cancel listener. Everything around them (the class itself, fields such as neTegyükBeGomb, the Hungarian doc comments) uses proper accented Hungarian words, so these names are hard to read, search for and maintain. They should be renamed to the Hungarian words they are meant to be, everywhere they are used, without changing how the dialog behaves. The same clean-up is under way in other dialogs of the project.

The dialog lists films that already exist. It shows them in a JTable whose model lets only the third column be edited. That column is drawn by a checkbox renderer and edited through a JCheckBox editor. A mouse listener on the table header toggles the check state of every row when the third column's header is clicked. Of the two buttons, one adds the checked films to the film list under a new identifier, and the other just disposes the dialog. All of that works. The problem is only the names of the five inner classes behind it: Tue1blaMod, CheckBoxMegjelenuedtu151, Egue9rListener, Hozzue1veszListener and Mue9gseListener. They are unclear, they don't match the doc comments above them, and nobody would guess them when searching the code.

The fix is a pure rename to readable Hungarian: TáblaMod, CheckBoxMegjelenítő, EgérListener, HozzáveszListener and MégseListener. I considered unaccented ASCII forms such as TablaMod, which would avoid any question about source encoding. But the file already relies on accented identifiers in its own class name, in fields like létezőFilmek, neTegyükBeGomb, görgető and harmadikOszlop, and in diskRegistry.opaqueBeállítás. ASCII here would be the odd one out. Matching the surrounding style is the point of the change. The other dialogs being cleaned up the same way, such as KépnézőAblak with its kattintásFigyelő and menu point classes, also use accented names.

Each rename has to hit every place the name appears. For the table model that means the class declaration, its constructor, the declared type of the modell field, and the `new` call that builds it with zero rows and three columns. The renderer's constructor carries the class name too, so it changes along with the declaration. The mouse listener, the two action listeners and the renderer are each created exactly once in the dialog's setup, so each of those sites changes as well. Method bodies stay as they are: the isCellEditable logic, the header click toggling, the identifier prefix logic in the add listener, and the dispose call in the cancel listener.

These are non-static, package-private inner classes, so outside code probably does not refer to them. Still, I want to search the project for the old names, including any string-based lookups. The compiled class file names change with the rename, so anything that loads an inner class by name would break quietly. I don't expect such a lookup, but it is worth a grep.

The build has to read sources in an encoding that keeps the accented letters. It already must, because the outer class name contains them, so this change adds no new requirement. I'll still check that the edited file is saved in the same encoding as before, so that characters like á, é and í survive as they are.

Behaviour should be identical, so the test is mostly that the project compiles with no leftover references to the old names. After that I'd open the dialog with some duplicate films and check a few things. Only the checkbox column should be editable. Clicking the third header should flip all rows. Pressing the add button should insert the checked films with new identifiers. Pressing the cancel button should close the dialog without touching the list.